Taps in the chat message list, and in a few other lists, can reach their handlers with RecyclerView.NO_POSITION (-1) when a row is tapped while it is being removed or animated out. Some handlers then get an invalid index, and some index straight into a list with it and crash. In the chat view holders the handling is also mixed: one delete listener skips the guard that its neighbours use. Every click on these rows should do nothing when the row has no valid position, so fast taps during list updates never crash or act on the wrong item.

In the chat message view holders, most click listeners read `bindingAdapterPosition` at click time and pass it straight to their callback. That covers layout, primary and secondary clicks, delete, user avatar, image and video play. A comment on the first listener says this plainly: the value can be RecyclerView.NO_POSITION while the item is being removed, and the callback receives it unchanged. One holder is the odd one out. Its general-click listeners already go through `realBindingAdapterPosition()` and return early on null, but its delete button does not, and a comment there notes the missing guard. So whether a removed row's tap reaches a callback depends on which button was tapped.

The cause is the usual RecyclerView window. `setSingleClickListener` can fire after an item has been removed from the adapter but before its view has gone, and in that state `bindingAdapterPosition` is -1. Callbacks that look up an item by index either throw or pick the wrong row. Reading the position at click time is correct and I keep it. The only gap is the missing check for NO_POSITION.

The helper `realBindingAdapterPosition()` already exists, and the general-click listener in this file already uses it with `?: return@setSingleClickListener`. I use that same form in every listener in this file rather than adding a bounds check inside each callback, because it stops the bad value at its source and keeps one idiom across the holders. Moving the check into callers, for example with `getOrNull` in adapters, makes sense only where the callback receives an index into a list the holder cannot see. That is why two adapters elsewhere switch to `items.getOrNull(bindingAdapterPosition)` and `channels.getOrNull(it)`: those lookups would throw on -1. Two other holders, `LayoutImageItemViewHolder` and `OrganisationAddMembersViewHolder`, get `realBindingAdapterPosition()?.let(onClick)`, which is the same drop-on-missing behaviour. The comments that described passing -1 through, or the delete listener's missing guard, have to be rewritten to describe dropping the click.

One edge case needs care. In the image holder, `logOpenImage` is invoked before the position is read, so a tap during removal still logs an open event even though `onImageClick` is not called. I leave that order alone; the comment there says the event is logged before the click is handed on, on every tap of the image. The video holder still sets `buttonPlay` visible at the start of that block as before, and only its click path changes. I also don't change how the callbacks behave when given a valid position. Other adapters that pass `bindingAdapterPosition` still need a look, but that is beyond this file.

A test should bind each holder type, remove its item from the adapter, then trigger each button's click and assert the callback is never invoked. It should also assert that a click on a row that is still attached delivers the current position after an item above it has been inserted or removed. For the adapters that now use `getOrNull`, a click with NO_POSITION should neither throw nor call the handler.